When the video edit screen is recreated, for example after rotation or after the process is restored, it handles the launch intent again as if newly opened. Any in-progress edit setup is redone and the chosen output file is lost. Recreation should keep the current output target instead of starting over.

Today onCreate reads fromDrive from the intent and then always calls handleIntent(intent), whether or not savedInstanceState is present. On recreation the intent is still the original launch intent, so its handling runs a second time. The output file it set up last time is forgotten, and handleIntent probably picks or creates a new one through the settings getter. An editor that finishes after a rotation could then write to a different file than the one the first instance planned.

My plan is to call handleIntent only when savedInstanceState is null. On recreation I restore inputUri from intent.data and read outputFile back from the bundle by path, storing it in onSaveInstanceState under a private key. A path string is enough, because File rebuilds from it. If outputFile was null, a null path is saved under the key, so restoring gives null, which matches. fromDrive stays read from the intent every time. A test should rotate mid-edit and check that outputFile is unchanged and that handleIntent does not run again.